The sleep-night test that simulates the screen turning off does not reliably show that the lock screen appears. It currently fires a generic broadcast, idles the main looper and prints debug output about registered receivers, screen-lock state and started activities. I want the test to deliver the screen-off event the way the system would, with no debug noise, so it actually checks that the sleep lock screen opens.

The test starts the sleep service, builds it with Robolectric.buildService(...).create(), and then calls app.sendBroadcast with ACTION_SCREEN_OFF followed by an idle of the main looper. After that come several System.out lines dumping each registered receiver, its intent filter's action count and its context, the screenLock pref, whether SleepService is running, and the next started activity. Those prints look like leftover debugging of why the later assertNotNull(started(app, SleepLockActivity...)) does not hold. Probably the app-level sendBroadcast path in Robolectric does not reach the receiver the service registered, or does not deliver it in a form the receiver responds to, so nothing ends up starting the lock activity.

Rather than keep fighting the broadcast dispatch, I'll do what the system does for SCREEN_OFF: walk shadowOf(app).getRegisteredReceivers(), and for every wrapper whose intentFilter has that action, call broadcastReceiver.onReceive directly with the wrapper's own context. That calls the real receiver synchronously, so no looper idle is needed, and it only hits receivers that actually registered for screen-off. Using the registered context matters in case the receiver starts the activity from it. It needs a ShadowApplication import. All the debug prints go away. The assertion that SleepLockActivity was started stays as the point the test pins down; the later timer checks are left as they are.